The XML handler class and several parse methods misspell "collect" as "collent" (AddNewsCollentHandler, getAddCollentResult, getCollentList, delCollent). Please correct the spelling everywhere so the names match the related CollectListHandler and DeleteCollectHandler and are easier to search. Behaviour must stay the same.

DataHandleFactory builds an AddNewsCollentHandler for command IDs 3 and 5. XMLParse casts that handler in getAddCollentResult and getCommentResult and reads getAddCollentResult from it. XMLParse also exposes getCollentList and delCollent, and it calls getAddCollentResult on UpdateUserInfoHandler for ID 17. The names next to these, CollectListHandler, DeleteCollectHandler and CollectItem, are spelled correctly. The typo is only a naming problem, but it makes the code harder to search. I am doing a straight rename rather than adding aliases or deprecated wrappers. Keeping both spellings would leave the confusion in place, and these are internal model classes.

The rename reaches beyond this file. The handler class and its source file have to be renamed. UpdateUserInfoHandler's getAddCollentResult method needs the same change. Every caller of the renamed XMLParse methods has to be updated, probably in activities or network code, and I still need to find them. The factory's switch cases and the comments in XMLParse should say the same things apart from the spelling. A compile of the whole project is the main check. A test should confirm that IDs 3 and 5 still give back an AddNewsCollectHandler and that the parse result is unchanged.